The vault screen's code has needless clutter. The camera-permission callback calls the fragment's own camera method through an explicit outer-class qualifier, and the video-capture path declares a media-store URI that is never used. This should be tidied so lint stops flagging it and the code reads plainly, with no change in behaviour.

In `listen`, `VaultFragment.this.cameraIntent()` is called in two places: when `PermissionHandler.checkCameraPermission` already passes, and in `onPermissionGranted` of the anonymous `PermissionListener`. Inside the anonymous class, an unqualified `cameraIntent()` resolves to the enclosing fragment's method unless `PermissionListener` or its superclasses declare a method with that name. That probably isn't the case, but I need to check before dropping the qualifier. In the direct branch the qualifier never did anything. In the video path, `uri = MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is assigned and then never read. The path and URI that actually matter are kept in `MainVaultActivity`'s static fields, so deleting the local has no effect.

This is part of a wider lint pass. In `ImagesAlbumsActivity`, an over-qualified `android.provider.MediaStore` and some throwaway locals go the same way. After the edit I should confirm the `MediaStore` import is still needed elsewhere in the fragment. A test only needs to pin down that granting camera permission, whether up front or through the callback, still launches the camera intent and sets `IS_FIRST_TIME`.